The click listener on the investigation comment screen checks its parameters for null with `e_2.f` from `no`. That helper has an unclear name, and nothing about it says it is a null-parameter check. Readers should see a standard, self-describing null check instead. The same cleanup is being made across the codebase.

Right now `InvestigationCommentClickListener` calls `e_2.f` in three places: twice on the captured fragment with "this$0", and once on the `InvestigationDetailQuery` taken from `getArgs()` with "query". From how it is used, it is a non-null parameter assertion, but `no.e_2.f` says nothing about that, so anyone reading the back-navigation or download branch has to guess. I will replace each call with `Intrinsics.checkNotNullParameter` and pass the same argument and the same name string, so the checks stay where they are and report the same parameter names. I will also swap the `no.e_2` import for `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the Kotlin intrinsic is already on the classpath. The other use cases and listeners are being moved to the same call, and I want them all consistent.

The rest of the class stays the same. The `v_2` navigation, the optional dialog dismissal and the `ra.a_2.p0` launch are not touched. I should still check whether anything else imports `no.e_2` before that class is considered unused. A test should confirm that both branches still behave as before, and that a null query still fails with "query" in the message.